In DocumentListPresenter, the injected DocumentItemMapper is held in a property called layoutManager. That name suggests an Android RecyclerView layout manager, which is not what this dependency is, so anyone reading or wiring the presenter gets misled. The property name should describe its actual job, which is mapping documents to list items.

The presenter takes a DocumentItemMapper through its constructor and keeps it as a private val named layoutManager. In the loading chain, the results are moved onto ioScheduler, and then the mapper's toItems is called on them. The output is an ArrayList<Item> that a Consumer on uiScheduler receives. Nothing in that flow touches layout, so the name is simply wrong. I'll rename the property to itemMapper and update its one use in the map call. Behaviour stays identical.

The property is private, so no callers outside this file reference it by name. Constructor call sites pass arguments positionally or through DI by type, and those probably need no change. Still, any Kotlin call site that uses the named argument layoutManager = would break, and I need to search for that. No new test logic is warranted. The existing presenter tests should still compile and confirm that toItems is still invoked with the loaded documents.